The document screen's camera and storage check treats "one of the two granted" as "both granted". If only camera or only storage access is allowed, it skips the request and goes straight on to the confirm dialog, and later fails for lack of the other permission. It should ask for both whenever either is missing, and go on only once both are allowed. The profile picture screens need the same fix.

In `requestCameraPermissions`, the request fires only when CAMERA and READ_EXTERNAL_STORAGE are both not granted, because the two checks are joined with `&&`. A user who has allowed just one of them never sees a prompt and moves on to the confirm dialog. `handlePermissionResult` has the same blind spot. Its re-run condition looks only at `grantResults[1]`, the storage answer. When storage is granted it calls `requestCameraPermissions` again, and because of the `&&` that call no longer requests anything, even if the camera was refused. The cause is inverted logic: "ask if neither" should be "ask if either is missing". So I'll switch the condition to `||`, and in the result handler re-run the check only when both index 0 and index 1 are granted.

Requiring both in the handler also matters for looping. If it re-entered on a partial grant, the `||` check would immediately ask again. With both required, a partial answer falls through to the existing denial handling. I still need to check how that branch treats camera granted with storage denied.

`Edit_ProfileActivity.checkCameraPermissions` and `ProfileActivity_user.pickImage` test with `||` on "granted", which has the same flaw, so they change alongside. A test should grant one permission, tap the picture, and check that both are requested together. It should then answer with only that one granted and check that no second request follows. The same check is probably worth adding for this document screen.